The sangse detail screen keeps its shared `helper` as a `CardHolder` from a stray `attendance` package, apart from the `app.attendance` classes the screen uses elsewhere. The helper should be the app's photo loader, so the screen builds against one consistent package and loads its images the same way other screens do.

Right now sangse imports `attendance.CardHolder`, keeps it in the public static field `helper`, and builds it from `getApplicationContext()` at the end of its setup method. Every other `attendance` helper the screen uses (`ItemClickHandler`, `InsetsPaddingListener3`, `SangseClickListener`) comes from `app.attendance`, so this one import is the outlier. The object's job is probably image loading. `ImageLoader2` in `app.attendance` does that: with `PhotoLoader` it downloads on a pool, stores bitmaps in its memory cache, posts back to its handler, and shows a placeholder when a load fails.

I retype the field and the construction, keep the name `helper` and the static access, and keep the application context. Other code may still reach `sangse.helper` by name, and the loader should not hold on to the activity. Renaming the field would be tidier but would break those callers. I still need to check each use of `sangse.helper` and confirm it matches `ImageLoader2`'s API. A test should pin down three things: the screen starts and creates the loader, a failed URL ends on the placeholder, and a recycled view is not overwritten with a stale bitmap.